The Buddy model's member names are inconsistent with the rest of the codebase, e.g. `isVisible`, public `displayName`, `isDeleted`, `nickName`, `userID`. Callers should use the renamed Buddy API so everything compiles against one consistent naming scheme. Note rendering must look exactly as it does now.

In NoteAdapter, the note owner's visibility check calls `note.owner.isVisible(context, false)`. When it passes, the code loads the avatar and sets the name text from the public field `note.owner.displayName`. Which text view gets the name depends on `viewByGrid`. The Buddy class is being renamed: the visibility method becomes `isVisibleTo`, and the display name is read through `getDisplayName()` instead of the field. The adapter has to follow, or it will not compile.

This is a mechanical rename. The grid/list branching, the default avatar and the invisible-sender fallback all stay as they are. The same rename runs through NoteLogAdapter, DailyListAdapter, TaskEditViewModel, ReviewListAdapter, ContactsAdapter and TimelineLikeDetailActivity. Some of those also pick up `hasDeleted`, `nickname` and `userId`. Other callers probably need the same sweep. `getDisplayName()` should return exactly what the field held, including null, so the null checks elsewhere still behave. A test should confirm that visible owners show their name in both grid and list mode, and that hidden owners still get the invisible-sender text.